In the health permits screen, the field holding the third uploaded image, the health certificate, is called `pic`. That is a bare name sitting next to `healthPic` and `managePic`, and it says nothing about which slot it belongs to. The server calls the same value `healthy_pic`, so a reader has to trace the code to match the two. I want the field to have a name that matches its meaning and the server key. Loading, uploading, validation and submission must all behave exactly as they do now. This is a readability fix that should make future mistakes less likely.

The activity keeps three nullable strings for its image slots: `healthPic`, `managePic` and `pic`. The first two are named after what they hold. `pic` holds the health certificate image. It is filled from `bean.obj.healthy_pic` when the saved record loads, and from the upload response when `uploadBack` is 10. It is checked for emptiness before submit, and it is passed as the third argument to `userPst.health`. Because the name is so generic, anyone reading the submit branch has to work out which of the three images is being sent. This is more confusing because the error text for an empty value is the health-certificate prompt.

I'm renaming the field to `healthyPic`, which mirrors the `healthy_pic` property on `BusinessAuthBean3`. A name like `healthCertPic` would also be clear. I prefer matching the server key, though, so the assignment in the load handler reads as a direct mapping and does not need a mental translation. This goes with similar tidy-ups of shadowed locals and misspelled fields in neighbouring activities, such as `star` becoming `start` and `roteBig` becoming `rate`.

This has to be a pure rename. Every use changes together: the declaration, the empty check in the submit branch, the debug log tagged "33333", the non-null assertion passed to `userPst.health`, the assignment in the load response, and the guarded block that loads the image into `health_iv3` and appends it to `AppDataUtils.instance.imageList`. The third slot in the upload `when`, keyed by 10, changes too. The field is private, so nothing outside this class can refer to it. The behaviour stays the same. The `!!` assertions remain, and the guarded block still runs only when the value is non-empty. Before I finish I'll search the class for any leftover bare `pic`, since the generic name could also show up as a substring or in some other local.

There is no new logic to test. A useful check is to load a saved record that has a `healthy_pic` and confirm it appears in `health_iv3` and in the image list. A second check is to upload to slot 10, submit, and confirm the same three values reach `userPst.health` in the same order as before.